Tapping an ordinary fief on the world map currently jumps straight into an action: the player's own fief opens its management screen, and anyone else's fief opens the attack-choice dialog. The player never sees who holds the fief, which guild that lord belongs to, or how strong the fief is before deciding what to do. Tapping an ordinary fief should first show an overview of the fief: its name, its lord, its position, the lord's guild and its strength. From that overview the player should go on to manage their own fief, march on someone else's, or close it.

Right now FiefMapView.open sends a cached (famous) fief to FamousFiefDialog. It sends an own-side army straight to TerritoryDialog, and anything else to ExpeditionChoiceDialog. There is no screen in between, so the lord, the guild and the strength never show. LoadDataTask already loads what such a screen needs. For one's own side it takes the pending bag once. For another lord it takes a cache entry keyed by the leader's cost. But it is tied to ProduceDialog and pulls the wrong kind of data for a guild display. The plan is a FiefDialog that runs LoadDataTask and then shows the info and detail layouts. Its first button reads "管理" or "出征" by ownership and leads to the old destination. Its second button, "关闭", closes it. FiefMapView then only chooses between the famous dialog and this one.

I'd rather have one dialog sit in front of both old destinations than add overview panes to TerritoryDialog and ExpeditionChoiceDialog separately. That keeps the loading in one place, and the ownership branch stays in a single onClick. The dialog is dismissed before the next one opens, so the two never stack.

The tests carry most of the follow-up work. Every flow that taps a non-famous fief now meets one more dialog. In this file that means the duel, plunder and gold-mine paths, plus the map-tap path near the top. Elsewhere it means the production-building test and BattleJobsTest. Each has to wait for the fief dialog, which I detect by the presence of R.id.owner, and click R.id.btn1 before looking for the troop, duel, plunder or build views. I'll put a small fiefDialog() helper here for that wait.

The duel test should also pin down the content. For Su Qing's city the owner line should read "领主 Su Qing" and the guild line "联盟 Iron Oath Lv1". That checks that the lord's guild actually comes through the loader. It matters because the other-side branch now reads armyStatsCache keyed by the leader's cost. A dead leader, or a special owner id, leaves the guild info null. The stats view then has to show "no guild", and that null case probably still needs a look in FiefViewHelper.